The history screen's binding exposes the native ad container twice: once as `frame` and once as `nativeView`, with both fields holding the same FrameLayout. Callers are split between the two names, which is confusing and invites drift. The binding should expose that container under one name only, `nativeView`, and every caller should use that name.

Today HistoryScreenBinding declares `frame`, assigns the constructor argument to it, and then also assigns that same argument to a second field, `nativeView`. A comment on `nativeView` says it exists because NativeAdPopulateRunnable uses that name. Meanwhile HistoryHideAction, HistoryEmptyCallback and HistoryScreenTest read `frame`. Two names for one view make readers wonder whether they are different views. I want `nativeView` to be the single field, because it says what the container holds and the ad code already uses it. So I rename `frame` to `nativeView` in the field, the constructor parameter and the constructor comment about argument order, and I drop the duplicate field and its assignment.

The constructor keeps the same position and type for this argument, so what callers pass in is unchanged. Any call site that names `frame` has to switch: HistoryHideAction, HistoryEmptyCallback, and the test's visibility and child checks. Other bindings (MultiLanguageScreenBinding, DictionaryResultBinding, VoiceScreenBinding, DictionaryBinding) carry the same kind of duplicate fields and are being collapsed in the same way. I still need to search for any remaining `.frame` reads on this binding. The test should check that `nativeView` is visible and holds the ad when loading succeeds, and that it is gone when loading fails.